The browse-menu product detail screen looks up its product through the registry's general product-by-code lookup, not through the menu the customer is actually viewing. The app can show either the browse menu, before a delivery address is chosen, or the delivery store's order menu. This screen should resolve the product from whichever menu is currently in use. Otherwise the kcal, allergen and nutrition dialogs, and the default cart item, can be built from the wrong menu's product or from none at all. The behaviour should match the other browse-menu and customisation screens being moved the same way.

Today every handler in BrowseMenuProductDetailAddActivity does the same thing. This covers KcalDialogBtnOnClick, allergenDialogBtnOnClick, createDefaultItem and the two other nutrition-info handlers. Each reads the PRODUCT_CODE extra from the intent and calls DataRegistry.getInstance().getProductByCode(productCode). That lookup ignores the browse/order split. The new OrderMenuController keeps a browseMenuMode flag and separates browse data (StoreInfoCache) from order-store data (MenuData/OrderState). DataRegistry.selectMenuData() is how the rest of the code now picks the active menu; isBrowseMenuLoaded2 already uses it. A product opened from the browse list should therefore be resolved against that same selected menu, or the detail screen can disagree with the list that launched it.

The fix is to replace each getProductByCode call with DataRegistry.selectMenuData().getProduct(productCode). BrowseMenuProductActivity and CustomizeProductActivity get the same substitution, and in BrowseMenuProductActivity getVariants becomes getDimensionProducts. I could add a helper in this class that resolves the product once. But the sibling activities use the inline call at each site, and a one-to-one swap keeps this review mechanical. The surrounding logic stays as it is: the additional-info loops, the nutrition_info_url lookup and the google_tag_manager_enabled analytics branch in createDefaultItem.

The edge case is a code that the selected menu doesn't contain. The dialog handlers dereference the product straight away through getAdditionalInfos(), and createDefaultItem does so through getCartName() inside the google_tag_manager_enabled and Firebase branch. If getProduct returns null, the screen crashes, just as it would have with the old lookup. Whether selectMenuData() can point at an empty or unloaded menu while this screen is open still needs a look. In particular, I need to know whether browseMenuMode can flip between opening the list and tapping a dialog button. Any other callers of getProductByCode elsewhere should probably be moved too, so that no screen reads a different menu.

A test should open this activity with a known product code in browse mode and check two things: that the kcal and allergen dialogs build from the browse menu's product, and that createDefaultItem uses that product. A second case should switch to order mode with the same code and confirm the product now comes from the store's menu.